The radio search screen is an empty placeholder. When someone taps search on the radio screen, they get a blank page with nothing to type into and no results.

The screen should work like the radio station list:
- A text field where results appear as the user types.
- More results load as the list is scrolled.
- Each station has a favourite star that can be toggled.
- Tapping a station starts playing it through the main player, with the results available as its playlist.
- A clear empty message appears when nothing matches, and a short message appears when loading fails.

Until then, finding a station by name is not possible.

Today `RadioSearchFragment` is a `ScreenFragment` on the generic `fragment_plain` layout that only overrides `inject`. The assisted factory for its view model and the search, favourites and add/remove use cases are already wired in this file, but no screen uses them. The radio screen now navigates to `radioSearchFragment`, so this is the gap a user would hit. The fragment needs its own layout with a query field, a results list and an empty view, plus code that connects them to the view model.

I want this to look and behave like the rebuilt radio station list rather than inventing a second style. So I reuse `RadioStationsAdapter` and the `lastVisible()` scroll helper from the radio package instead of writing a search-specific adapter. That keeps star toggling and item rendering identical on both screens. The list here is always linear, so a `LinearLayoutManager` is enough. I don't need the span-size logic the radio grid uses.

The fragment stays thin: it forwards user input as actions and renders state.
- Each text change sends a `QueryChangedAction` with the current text.
- Scrolling sends a `ListScrolledAction` carrying the last visible position, so the view model decides when to fetch the next page.
- Item taps send `StationItemClickedAction`.
- Star taps send `FavouriteToggledAction`.

State from `stateLiveData` sets the adapter items and toggles the list and the empty view with `setVisible`, using `showList` and `showEmpty`. One-shot events come from `effects`, collected in the view lifecycle's scope:
- A `StationSelectedEffect` hands the station and the result list to `MainActivity.onRadioStationSelected`.
- A `RetryEffect` re-sends the query currently in the field.
- Anything else shows the `radio_load_error` toast.

Edge cases I'm thinking about. `afterTextChanged` fires on every keystroke, including when the field is cleared. Whether queries are debounced, and what an empty query shows, is up to the view model, and I still need to confirm it handles that. The retry path deliberately reads the live text from the field, not a cached value, so it retries what the user sees. The favourite set can change on other screens, so I call `viewModel.onResumed()` in `onResume`, probably to refresh the stars when the user comes back. The hard cast to `MainActivity` matches how the other rebuilt fragments talk to the activity.

Other changes this depends on:
- The new layout needs the ids `searchQuery`, `searchResults` and `searchEmpty`.
- `RadioSearchViewModel` must expose `handleAction`, `stateLiveData`, `effects` and `onResumed`, along with the action and effect types above.
- The `radio_load_error` string has to exist.
- `RadioStationsAdapter` and `lastVisible` must be reachable from this package.
- I should check that `by viewModels()` actually picks up the assisted factory and use cases through the existing `ScreenFragment` setup.

A test should pin down the following:
- Typing produces a `QueryChangedAction` with the exact text.
- A state with `showEmpty` hides the list and shows the empty view, and the reverse.
- Tapping a star dispatches `FavouriteToggledAction` for that station.
- A `StationSelectedEffect` reaches the activity with both the station and the list.
- A `RetryEffect` re-issues the current query.
- Scrolling reports the last visible position.